The database helper in TransportDbAdapter hard-codes magic values that already have names elsewhere in the class. The index creation statements spell out the column names "name", "lat" and "lon" as raw strings, and the upgrade path compares the old schema version against the literal 18. If a column is renamed or the baseline version moves, these spots silently drift out of sync. They should use the class's own named values so schema and upgrade logic stay consistent.

In onCreate the helper creates the starred, location and history tables, then adds four ascending indexes: one on the starred table and three on the location table. The tables use column constants, but the index statements write the column names as bare strings. In onUpgrade the branch that adds the scope column to existing tables fires only when oldVersion equals the literal 18. Nothing is broken today as long as the strings and number match the definitions. The risk is drift: a rename or a different baseline version would leave the indexes pointing at the wrong column, or the upgrade branch skipped.

I plan to use KEY_NAME, KEY_LAT and KEY_LON for the index columns and a DATABASE_VERSION_INITIAL constant in place of 18. If that constant does not exist yet I add it with the value 18, so behaviour stays exactly the same. The index names (name, nameLoc, lat, lon) stay literal because they are identifiers, not columns. I still need to check that the key constants really resolve to those column names and that the table create statements use them. The comment mentioning version 18 can stay. A test should create a fresh database and confirm the four indexes exist on the right columns. Upgrading from version 18 should still add the scope column and assign rows to 'praha'. A separate cleanup replaces a magic gravity number with Gravity.TOP in the map activity in the same spirit.